In the time-slot picker, deselecting the earliest selected slot behaves wrongly. The code treats the first stored entry in the selection as the leftmost slot, and that entry is not always the lowest id. Tapping the real leftmost slot should deselect only that slot, wherever it sits in the list.

When a slot is already selected and is tapped again, the listener checks `fragment.selectedPositions.get(0)` against the tapped view's id. If they match, it restores that cell's normal or next-day background and calls `remove(0)`. The comment says this branch is for the leftmost slot. But index 0 is only the first id stored in the list, and after the selection is rebuilt it need not be the smallest. So tapping the true leftmost slot can fall into the middle-tap branch and clear the run after it. Tapping some other slot that happens to be at index 0 deselects only that slot instead of clearing the run after it.

I'll compare against `fragment.findMinValue(fragment.selectedPositions)` instead. I probably need to confirm that helper exists on the fragment, like the min helpers the sibling listeners call. I'll also remove the tapped id by value with `Integer.valueOf(textView.getId())`, so the call binds to `remove(Object)` and not the index overload. A test should build an unordered selection, tap its smallest id, and check that only that id is gone.